The animator-loading helpers loadInAnimator and loadOutAnimator keep the resolved resource id in a one-letter local named l, which reads too much like 1 or I. I want a descriptive name there so the helpers are easier to read and review, with no change in behaviour.

Both extension functions on Context map an AnimationType (FLIP, FADE, FLIP_FAST) through an exhaustive when to an id from AnimatorIds. They then pass that id to AnimatorInflater.loadAnimator. The local holding the id is called l, which is easy to misread as a digit or a capital I and says nothing about what it holds. I will rename it to animatorId in both functions. That names what the value is, and it matches the AnimatorIds source it comes from.

This is a pure rename. The when branches, the exhaustiveness over AnimationType and the comment that a fresh animator is inflated on every call all stay as they are. Inlining the when straight into the loadAnimator call was an option, but a named local keeps the mapping readable. Because only local names change, no callers need updating. Tests would only need to confirm that each type still loads its matching in or out animator.